The GUI tests repeat the same low-level steps in several places. Reading the text of an open help dialog means digging out its editor pane and pulling the document text on the EDT, and setting a district's own risk means opening the edit dialog, moving sliders and confirming. This is copied between the wizard test, the dialogs test and the shared plan setup. Each of these should be a single, reusable, user-level step, so the tests stay short and consistent.

Today DialogsTest and WizardTest each look up the "textEditorPane" field of the help dialog and call getDocument().getText(0, length) inside Gui.onEdt. Both also import JEditorPane only for this. The district risk edit shows up twice. Plan's setup clicks "editButton", waits for the "Abbrechen" dialog and sets the weather and audition sliders to 200. WizardTest does the same clicks but sets audition to 200 and effects to 100. Then both click OK and wait until the dialog is hidden. The two copies already differ in which sliders they touch, and that kind of drift is what I want to stop.

I'll add a help-text accessor to Gui next to field and onEdt. It finds the dialog by its "OK" button and returns the pane's plain text. I'll also give Plan a district-risk step that takes the risk-evaluation panel plus weather, audition and effects values and always sets all three sliders. Making every slider explicit is better than keeping optional ones, because each caller then states the whole risk. Plan's own setup moves its trailing "Weiter" click back out so the step only covers the dialog.

Setting every slider changes what the callers do. Plan's setup now also sets effects to 100, and WizardTest now also sets weather to 200. I still need to confirm that this leaves the state the tests expect. That means the wizard's 4.0 risk factor and "240" expected cases, and whatever depends on Plan's setup. The existing assertions in both tests should still pass, and JEditorPane can be dropped from both test files.